AuthorViewModel's Factory is built on SavedStateOwner and SavedStateFactory, project-local types. Because of that, it can't be used with the standard androidx saved-state owners (activities, fragments, nav entries). It should take the standard owner type and work like other AndroidX saved-state ViewModel factories.

Right now AuthorViewModel.Factory takes a SavedStateOwner and extends SavedStateFactory, passing the owner and default args up. Its create(key, modelClass, handle) ignores modelClass and always builds an AuthorViewModel from the handle. authorId is read from the handle under "ARGS_AUTHOR_ID". The cause is just that the local owner and factory types sit between callers and the androidx contract. The same pattern shows up in LiveStreamViewModel, VideoBreakoutHolder and StateRegistryController, which are moving to SavedStateRegistryOwner together. So I'll change the constructor to take a SavedStateRegistryOwner and extend AbstractSavedStateViewModelFactory, and import both.

The create signature already matches the androidx abstract method, so its body stays as it is. Callers that build this Factory probably need a look to make sure they pass a real SavedStateRegistryOwner. A test should check that a Factory made from a Fragment or Activity produces an AuthorViewModel whose authorId matches "ARGS_AUTHOR_ID" in the default args.